In the onCreate method of the PoopieBird activity, the code writes PoopieBird.this for the context, the layout, addContentView and getResources. That qualifier is only needed inside inner classes, so here it adds noise. The method should read plainly and behave exactly as it does now.

Right now onCreate sets mContext to PoopieBird.this, passes PoopieBird.this to the RelativeLayout constructor, calls PoopieBird.this.addContentView, and reads the ad unit id through PoopieBird.this.getResources(). The AdView constructor a few lines down already uses a plain this. In this method the code runs directly in the activity, not in an anonymous or inner class, so PoopieBird.this and this are the same reference. The qualified form is probably left over from code that once lived in a callback. It is harmless, but it is inconsistent and suggests a scope change that isn't there.

I'll use this for the context and the layout, and call addContentView and getResources() with no qualifier. The comment about the banner overlaying the game stays. Nothing else in onCreate needs to change for this. I won't touch any anonymous listeners later in the file, because there the qualifier may really be needed. Behavior is identical, so a test would only need to confirm that the banner still overlays the game and the ad still loads.